In the live room's audience dialog, scrolling to the next page skips a viewer whenever a guest is present. The local guest row is counted as if it came from the server, so the next request starts one record too far. Every viewer should appear.

Today, after a page of audiences arrives, AudienceListPanel advances startIndex by audiences1.size(). That list holds the server's rows, including pets, but also the guest row the client appends itself when visitorMember is present. The guest is not part of the server's paging, so counting it pushes the offset one past the last record actually received. With twenty users plus the guest, startIndex moves to 21 instead of 20, and the server's record at position 20 is never requested. The fix is to subtract one only when visitorMember is non-null and is actually in audiences1. I could avoid appending the guest to that list, but the count of rows appended still includes it and the adapter relies on it. So correcting the increment is the narrower change.

A test should build twenty-one viewers and a guest, open the dialog, and check that the first page holds twenty-two rows: the anchor, twenty viewers and the guest. It should then drive the list's scroll listener to the end and expect a twenty-third row, the viewer the first page left out.